The clear button on the payment screen's one-line text field does nothing when tapped, so the user has to delete the text by hand. Tapping it should empty the field. It is the only quick way to reset that input.

ComposableLambdaEight dispatches a no-argument action by kind. Kind 11 sets the state to an empty string, and kinds 0–3 set it to Boolean.TRUE. Kind 8 has no handler, so the clear button's action on the payment screen's one-line field (ComposeContentLambda5 case 27) falls through and never resets its state. The icon content for that case is now being built, the close icon from EmptyStateHelper.getEmptyContent, which is why the missing action now shows.

The fix is to let kind 8 fall through into the case 11 branch. The effect is the same: write "" to the held state and return UnitResult.INSTANCE. A separate branch would only duplicate that body. I also update the class comment to describe kind 8, and I should check that kind 8 is constructed only around a String-valued state, since a Boolean state there would get the wrong type. A test should show that invoking kind 8 leaves the field's state as the empty string, and that kinds 3 and 11 behave as before.